The config loader still parses config.json through Okio's old static `Okio.buffer(Okio.source(...))` calls. Okio 2 deprecates these helpers in favour of Kotlin extension functions, so they now produce deprecation warnings and will break on later upgrades. The loader should build cleanly against the current Okio while reading the bundled asset and any external config files exactly as it does today.

In `AppConfigLoader` there are three places that turn an `InputStream` into a Moshi `JsonReader`: the bundled `config.json` asset, the file checked against the loaded config's version, and the files read inside the try/catch further down. Each one wraps the stream with `Okio.buffer(Okio.source(inputStream))`. In Okio 2 these static entry points are deprecated in favour of the `source()` and `buffer()` extension functions. So the fix is mechanical: import `okio.source` and `okio.buffer` in place of `okio.Okio`, and write `inputStream.source().buffer()` at each call site. I am not going to add a shared helper or restructure the duplicated Moshi setup. That would broaden the change past the dependency migration and risk changing how config versions are compared or how exceptions are swallowed. The adapter, the `!!` on a null result and the `use` blocks that close the streams all stay exactly as they are.

Nothing changes at runtime, because the extensions wrap the stream the same way. The remaining risk is the build. The project's Okio dependency has to be at version 2 or later for these extensions to resolve, and other modules probably still call the old statics and need the same treatment. The Moshi adapters in `JsonConverter` still need a look to make sure they compile against the upgraded libraries. A test should load a known `config.json`, and a newer external config file, through the loader and confirm the parsed `Config` and the version-replacement behaviour are unchanged.